The generated binding classes override the field-change callback under an unclear name, `p`, with the parameter order `(localFieldId, fieldId, object)`. They also read view-model LiveData fields directly. They should use the standard data-binding callback and go through the view model's accessors, so the bindings compile against the current base class and view models.

Today `AlarmEditBindingImpl` overrides `p(int localFieldId, int fieldId, Object object)` as a public final method. This is where it handles local field 0, the isLoading holder registered through `updateLiveDataRegistration(0, ...)`. The binding step reads `viewModel.isLoading` as a bare field. The data-binding base class probably expects `onFieldChange(int localFieldId, Object object, int fieldId)` as a protected method, with the object placed before the field id. That means `p` is not the callback the framework calls. The field read also fails if the view model only exposes `isLoading()`.

I'm renaming and reshaping the override instead of adding a bridge from `p`, because the other bindings get the same signature. Keeping `p` would leave two parallel entry points. The switch body stays as it is: it only reorders how the parameters arrive, and it still uses `localFieldId` and `fieldId` by name. The view model's `isLoading()` accessor needs to be checked for existence and for returning the same LiveData. A test should confirm that a change to isLoading marks the 0x1 dirty flag and that any other field id returns false.